The splash screen imports the permission tip dialog under an alias rather than its own class name. Readers and search tools miss the real type, and the alias no longer earns its keep. Refer to the dialog by its actual class name so the code reads plainly.

SplashActivityZs imports HRPermissionsTipDialog with an "as HRPermissionDialog" alias. The field premissDia is declared with the alias type. So anyone grepping for HRPermissionsTipDialog in this activity finds only the import line and not the field. That makes the type harder to trace and adds a second name for one class. Nothing is wrong at runtime; this is purely about readability.

I'll drop the alias from the import and declare premissDia as HRPermissionsTipDialog? directly. The alias probably appears elsewhere in the activity too, wherever the dialog is constructed or type-checked. I need to check the whole file for remaining HRPermissionDialog references and rename them in the same pass, or the build breaks. Since an import alias is local to the file, no other file can depend on it. There's no behaviour to test beyond the activity still compiling and the permission dialog still showing on the splash screen as before.